The create-PDF tests have a helper that sets up a create screen where one picked picture has gone missing, but it no longer tests that case. It deletes the original photo from the camera folder while the gallery is open. The app probably works from its own copies of picked pictures, so that deletion likely never reaches the create screen. The helper should instead remove the picture the create screen actually reads, so missing-page handling is really exercised.

Today createWithAPictureGone writes a.jpg and b.jpg into the camera folder and opens the gallery from home. It waits for two rows, deletes b.jpg from the camera folder, taps row 1 and then row 0, taps Next, and waits for a started activity through shadowOf. The deletion is timed against the gallery's view of storage. But picking and Next probably copy each chosen picture into the document's .private folder, and the create screen most likely loads those copies. If so, the camera-folder deletion is invisible to the create screen and the "gone" page never happens. I'll let the gallery finish normally and remove the copy instead. The tap sequence becomes a call to pickInGallery(launch(), 1, 0), so it reads the same as the other screen tests; I still need to confirm that helper is available to this class. Afterwards I list the files under document()/.private, sort them, and delete the first one.

The weak spots are that sort and listFiles. I'm assuming b, picked first, gets the copy that sorts first, and that the folder exists once pickInGallery returns. Otherwise listFiles yields null or the wrong file goes. The assertTrue on delete at least fails loudly if nothing is removed. Once the manual taps go, shadowOf and the Activity import are no longer needed. The tests using this helper should still pin down that the create screen finishes loading (lock_view hidden) and handles the missing page the way they already expect.